The comment presenter and its sibling presenters hold their network requests through a type called `h_2`, imported from package `f`. They start each request with a method named `b` and register it with `disposables` through a method named `a`. Nobody reading the code can tell what these names mean. They also tie the presenters to that unclear package instead of the RxJava API the rest of the app is written against. Each presenter should say plainly that it subscribes to the API observable and keeps the resulting subscription so disposing the presenter drops pending requests. Behaviour must stay the same.

Today `loadMessages`, `deleteMessage` and `sendMessage` each follow the same steps. They call `view.showLoading()`, take the observable from `api`, call `b` on it with `createCallback(new BaseCallback<...>)`, store the result in an `h_2`, and pass that to `disposables.a`. The callbacks then drive the view through the progress listener and the success methods. None of that logic is the problem. The problem is that the type and method names are unreadable. `b` is probably the observable's subscribe, `h_2` probably the subscription it returns, and `disposables.a` probably the composite's add. That is an inference from how the calls are used, so I need to confirm it against the `api` return types and the `disposables` field in `BasePresenter` before relying on it.

I am switching every presenter that uses this pattern to the standard RxJava names together: `rx.Subscription`, `.subscribe(...)` and `disposables.add(...)`. The alternative would be to leave `h_2` in place and just wrap or alias it. That would keep the dependency on package `f` alive and still leave readers guessing. The same shape repeats in CommentGetPresenter, LikeListPresenter, CommentReadPresenter, RecommendRoomPresenter, BlackListPresenterImpl, UserInfoPresenterImpl and LoginCheckPresenter, so they all need the same treatment. Any remaining import of `f.h_2` would stop compiling once the other side moves.

The edge cases are mostly about not changing behaviour. The callbacks, loading calls and view updates inside each `BaseCallback` stay as they are, except for one converter call. Apart from that converter call, only the subscribe call, the stored type and the registration call are renamed. One wrinkle is CommentGetPresenter, which uses `ProtoConverter.toDynamicItem` on `ret.getComments()`. That converter call needs a look as part of this sweep, because it probably has to point at the variant that accepts the list `getComments()` returns. I also need to check that the `api` methods return `rx.Observable`, so `subscribe` resolves to the right overload with the callback type.

A test should confirm that each presenter still calls `showLoading` where it did before. It should also check that a successful response reaches the same view method: `showMessageList`, `appendMessage` and so on. Finally, it should check that disposing the presenter unsubscribes whatever was added to `disposables`, so a late response no longer touches the view.